The fragment-recreation path in DispatchWrapper casts the host activity to the opaque type `androidx.appcompat.app.o_2` when rebuilding the `e_2` UI helper. That name is unclear to readers. The code should refer to the readable AppCompat activity type, matching how other files now use `AlertDialog`, so the intent is clear.

At the moment `concreteFragment.t` is stopped and destroyed. It is then replaced by a new `com.pspdfkit.internal.ui.e_2` that is built from `concreteFragment.requireActivity()` cast to `androidx.appcompat.app.o_2`, plus the fragment and `activityHost`. The cast target's name tells a reader nothing. The click handlers elsewhere are already moving from `l_2` to `AlertDialog`, so this file should likewise name the real AppCompat type, `AppCompatActivity`. I'll import it at the top rather than fully qualify it inline. Only the type name changes. The stop/destroy order and the constructor arguments stay as they are.

What still needs a look is whether `e_2`'s constructor actually takes `AppCompatActivity`. If its parameter is still declared as `o_2`, this won't compile until that signature is updated too. It's probably part of the same rename across other files. A test should confirm that recreating the fragment's UI helper on an AppCompat host still succeeds and doesn't throw a cast error.